The periodic login refresh, scheduled each time a project is initialised, currently keeps the user's password in the work request's stored input data. We want that stored input to hold only the username. The refresh should still log in and keep the backend session cookie valid.

Today the scheduling code in LoginOperator builds a periodic request with workDataOf holding both USERNAME and PASSWORD, taken from settings.currentUser. WorkManager keeps that input in its own database for as long as the periodic work exists, so the password sits there too. Each call enqueues with ExistingPeriodicWorkPolicy.REPLACE, and the old comment framed that as restarting "with fresh credentials". I will pass only USERNAME and reword the comments. The REPLACE call itself stays as it is. The worker has to log in with the user stored in the settings rather than reading the password from its input. LoginWorker's doc comment needs to drop the mention of "the scheduled user's credentials". I still need to check that its login path actually reads the current user from settings and copes when that user is missing.

On tests, the project-selection test should open WorkManager's WorkSpecDao and find the work named LOGIN_TAG. It should check that the stored input's USERNAME is "field.user" and that PASSWORD is null. The DAO reads probably need to run off the main thread. The direct LoginWorker test should build its input with the username only, matching what is now scheduled, and it should still pass.